The `createView` parameter that carries the `ActionDescriptor` is named `button`. It is really the data context (view model) that fields resolve text and register values against, with `cloudApplication.settings` as the fallback. The name misleads readers, so it should be renamed across all `AppField` implementations.

Every `createView` override takes an `ActionDescriptor?` called `button`. Label and Section resolve text through it, SearchField and SwitchField register fields on it, and containers such as LayoutContainer, its footer subclass, LayoutCell and Tab only pass it down to their children, while TabSection also filters its tabs with it. When it is null, callers use `cloudApplication.settings` instead. None of this is tied to a button. It is the view model that backs the rendered form, so I want to rename the parameter to `viewModel`. That name fits both the descriptor case and the settings fallback.

Kotlin allows named arguments, so I have to change the base declaration and every override in the same step. Otherwise callers that pass `button =` break, and the compiler warns when an override's parameter name differs from the supertype's. I still need to search for any named-argument call sites. Behaviour stays the same. The footer path keeps handing the value to `createFooterBar` unchanged, so compiling and running the existing view tests is enough.